In the monorail search history list, the bottom divider sometimes appears under rows in the middle of the list after scrolling or after the list changes. It should show only on the last entry. Every other row should keep its layout's normal divider state, so the list looks consistent.

In onBindViewHolder, when position equals itemCount - 1, the code sets holder.divider to VISIBLE, and it has no other branch. RecyclerView recycles holders, so a holder that was once bound as the last item keeps a visible divider when it is later bound to a middle position. That leaves stray dividers. The fix is to reset the divider whenever the row is not the last one.

I don't want to hard-code GONE or INVISIBLE in the else branch, because the layout's initial visibility for the divider still needs a look and might change. Instead the ViewHolder records the divider's visibility once, at construction, before any bind has touched it, in a val dividerDefaultVisibility. The else branch restores that value. A test should bind a holder at the last position and then rebind it at a middle position, and check that the divider goes back to its layout default. A single-item list should still show the divider.